After the instrumented test in MainActivityTest applies the "Today" filter, it taps the first visible Download button. This gets flaky late in the day, when Today holds more entries and the newest one can be scrolled out of view. The test should reliably reach and download the intended entry.

Right now the test opens Filters, taps the clickable "Today" node, waits for a "/ 1" counter, then clicks the first node with the content description "Download" and waits for " chosen". The list keeps its scroll position when the filter changes. Late in the day Today probably holds four entries, so the newest one may sit off-screen. The first Download node in the semantics tree is then a different entry, or the intended entry's button isn't composed at all.

I can't assume the list resets to the top. The other option is picking a Download node by index, but that depends on how many entries are present and where the list is scrolled. So before the click I'll find the scrollable container, meaning a node with hasScrollToNodeAction that has a Download descendant, and call performScrollToNode on hasText("Compose in practice"). That brings the newest entry into view first. The existing Download click and the " chosen" wait stay the same. The test should still pass whether Today has one entry or several.